The addListener and removeListener wrappers on the proxy classes name their parameters inconsistently and misleadingly. Here they are eventName, targetForEvent and targetForListener, and elsewhere handler/sink, obj/obj1 or receiver/delegator. The names should match across all proxies and say what the base Dispatch methods actually take.

In _OlkDateControlProxy, addListener takes eventName, targetForEvent and targetForListener, and removeListener takes eventName and targetForEvent. Both simply forward to the same methods on the superclass, so nothing is wrong at runtime. The problem is the labels. The first argument is probably an interface id rather than an event name, and the object names do not say which is the listener and which is the source. The sibling proxies use several different sets of names for these same arguments, so a reader cannot rely on any of them.

I am renaming the parameters to iid, listener and source, and to iid and listener for removeListener, matching the other proxies being changed with this one. The order, types, throws clause and forwarding stay exactly as they are, so callers and binary compatibility are unaffected. The remaining proxies that are not yet changed still need a check for stragglers. There is no behaviour to test beyond the existing build compiling cleanly.